The pattern-lock flow passes bare integer message codes between its pieces: 101, 102, 103, 201, 202, 203 and 204. The fragment, the manager, the default view and the presenter each rely on these, and the only hint of what a number means is a scattered comment such as "Message 102 makes the activity report an exception and close." Reading or changing the flow means cross-referencing switch statements by hand, and a mistyped number would fail silently. Every sender and receiver should refer to these actions by readable, shared names, so the protocol documents itself and stays consistent. Runtime behaviour must not change.

The pattern fragment currently drives its handler with literal codes. It sends 201 after `updateUI(launchMode)` to start the non-UI logic. It sends 202 with the input object once the pattern is complete, right after it may show `layoutLoading`. It sends 102 on every failure path: the input error branch, the error handling around line 234, the failure branch for a pattern view model, and the fallback for an unrecognized view model, which also returns early. On the receiving side, the manager and the default view switch on those same numbers, and the presenter emits 103 with view models.

Because every component implements `PatternActionComponent`, that interface is the natural home for named constants. The constants are then in scope for the fragment, the manager, the view and the presenter without any import. I will use `ACTION_FINISH_SUCCESS`, `ACTION_FINISH_FAIL`, `ACTION_UPDATE_VIEW`, `ACTION_PATTERN_INIT`, `ACTION_PATTERN_COMPLETE`, `ACTION_PATTERN_ERR_COUNT_OVER` and `ACTION_PATTERN_REG_AGAIN`. They have to be compile-time int constants so they stay valid as `case` labels. I prefer this to an enum because `Message.what` is an int. Converting an enum would add ordinal plumbing and put the values at risk of drifting from what is in use today.

Each constant must keep exactly its current value. Some senders and receivers are in files I am not touching in this pass, and any mismatch there would break the flow silently. In this fragment I will replace only the `obtainMessage` codes. The existing comments, the early return for an unknown model, and the ordering of `updateUI` before the init message all stay as they are. I still need to check the remaining files for any other stray numeric literals. A useful test would assert each constant's numeric value. It should also run the success path, the mismatch path and the unknown-model path through the manager's handler to confirm the same branches fire.